Across the app, code reads `MyPreference.user` into a one-off local named `user` that is used exactly once. Elsewhere, small redundancies sit in the code, such as a fully qualified `java.lang.Exception` in a catch clause. This adds noise without changing meaning. The code should be tidied so it is easier to read and review, with behaviour left exactly as it is.

In `OpenAiChatCompletionTask`, two branches each declare `val user = MyPreference.user` and use it only once, to fetch the `VoiceMessage` list string before `JsonParser` parses it. The outer catch spells out `java.lang.Exception`, although in Kotlin `Exception` already resolves to the same type. None of this is wrong, but it is noise. The same single-use local shows up in the real-time downloader and in several spots of `JPSFitGpStatusFunctionsItem`. I want all of them cleaned up together so the style stays consistent.

I'll inline `MyPreference.user` straight into the `getString` call and shorten the catch to `Exception`. Both steps preserve behaviour. The property is still read once per branch, at the same point before parsing. The `try` still falls back to `emptyList()` when the string is missing or malformed. The `InterruptedIOException` check in the catch keeps working, because that exception is still an `Exception`. Nothing new is introduced, so there is no behaviour for a new test to pin. Any existing tests around voice-message persistence should still pass unchanged. The build only needs to confirm that nothing else referenced the removed locals.